When an MRZ scanner configuration is passed on inside a Bundle, for example as an activity extra or through saved state, it has to come back with the settings it was given, such as a custom finder text hint. Nothing currently checks this, so a change that drops settings while parcelling could go unnoticed. Add a regression test that pins the parcelling behaviour down.

MRZScannerConfiguration is Parcelable and reaches MRZScannerActivity inside a Bundle. Its settings live in mrzCameraConfiguration and are looked up by MRZScannerConfigurationParams keys, e.g. FINDER_TEXT_HINT.key. The existing tests in MrzScreenTest run the screen against the mock camera, and those cases may never force the configuration through a real parcel round-trip. If the writer or the CREATOR misses an entry in that map, a setting such as the finder hint would silently revert to its default. I want a check that forces real serialization and stays cheap.

I'll use a plain JVM test with no screen launch. It puts a configuration with setFinderTextHint("MRZ here") into a Bundle, writes the Bundle to a Parcel, rewinds with setDataPosition(0), reads the Bundle back using the configuration class's classloader, and pulls the object out with getParcelable. Going through a Bundle rather than writing the object to the parcel directly matches how it actually travels and exercises the class lookup by name. The typed getParcelable overload needs a newer API level, so I use the older one and suppress the deprecation warning. I recycle the parcel afterwards. The assertion compares the restored map entry under FINDER_TEXT_HINT.key with "MRZ here", so the test fails if parcelling drops the setting or changes its value. The only extra imports needed are Bundle, Parcel and MRZScannerConfigurationParams.